In the comments list, recycled rows sometimes show another comment's author name, text or avatar. This happens when a comment has no name, no content or no avatar URL. Each row should show only its own comment, with missing fields left blank, so readers are not shown misattributed data.

Right now `bind` in the comments holder only sets `labelName` when `data.name` is non-null and not the string "null". It only sets `labelContent` (trimmed) under the same check on `data.content`. It only starts a Glide load into `ivAvatar` when `data.medium` is non-null. In every other case the views keep whatever the previous bind left there. Since holders are reused, a recycled row carries stale values from an earlier comment. The avatar is worse: an earlier Glide request may still be in flight and finish later, painting the wrong picture.

The fix is to give each condition an else branch. The text branches set an empty string. The avatar branch calls `Glide.clear(ivAvatar)` to cancel any pending request and then sets a null drawable. I chose this over resetting all views up front so each field stays in one place. The trim and the "null" rules stay as they are. A test should bind a full comment, then rebind the same holder with null or "null" fields, and check that both labels are empty and the image drawable is null.